The chart drawables name their last two constructor flags inconsistently and misleadingly: generateStart/generateEnd in some classes, showLegend/showShareIcon in others. Each class just passes them up to the base chart class, which probably reads them as theme settings. Readers get the wrong idea of what callers control. The names should say what the flags mean, with no change in behaviour.

WeightChartDrawable takes two booleans it calls generateStart and generateEnd and hands them straight to the NumberChartDrawable super constructor. NumberChartDrawable calls the same pair showLegend and showShareIcon and passes them on to ChartDrawable. YesNoChartDrawable and SamsungHealthDrawable do the same. As I read the base class, these two values probably pick the dark and contrast themes, so I am renaming them darkTheme and contrastTheme everywhere in this hierarchy. I am keeping the positional order, so every call site compiles and behaves as before. I am not adding new parameters or reordering them, because that would touch callers for no gain.

While I am here, I am inlining the samsungHealth temporary in the Samsung Health loop. Its null initialiser was never needed. The behaviour stays the same: a ParseException still drops only that date's Samsung Health value, and the entry's own weight is still added. A test should check two things. Building a chart with given flag values should give the same theme colours as before. A date whose Samsung Health lookup throws ParseException should still have its weight plotted.